The create-message test picks a recipient by calling the person picker's onItemClick with an adapter index directly. That path never exercises what a user does: focus the recipients field, type to search, and tap the matching row. If the real click wiring or the search-as-you-type filtering broke, the test would still pass. The test should drive the picker the way a user does and confirm the recipient really ends up selected.

Today the test grabs the PickerAdapter from the picker's recycler_view, waits for contacts, then calls write.personPicker.onItemClick(indexOf(contacts, 1102)). That bypasses the row's click listener and the recipients field entirely, so it proves the handler works in isolation but not that a tap reaches it. The same pattern of direct onItemClick calls probably sits in the other list tests and should move to taps through the shared tap helper from FamilyScreensAccount in the same way. Here I focus recipientsView, append "Zaj" so the picker filters, wait until the row for 1102 has a view holder, and tap its itemView.

The catch is that filtering changes positions, so I look up indexOf(contacts, 1102) after typing rather than reusing an index from before. The row may not be laid out right away, so I wait on findViewHolderForAdapterPosition returning non-null instead of assuming it. Since the call is no longer direct, the test should assert the effect. Exactly one id in personPicker.presenter.getSelectedIds() pins that the tap selected a recipient. The rest of the flow, subject, body and the back press that closes the picker, stays as it is.